The singletons AnalyticsTracker, FontManager and AppPreferences are reached through a lowercase `instance` field, but other singletons in the codebase, such as AppConfig, DialogHelper, CyratroTextUtils, StringCompanionObject and Unit, use `INSTANCE`. This mix makes call sites inconsistent and easy to get wrong. I want every call site to use one uppercase `INSTANCE` accessor for these objects, across the activities and the dialog helper. Behaviour must not change: the same page views and screen views get tracked, the same localized strings appear, and the same guest cart ID is read.

Today this activity reaches the analytics tracker and the font manager through a lowercase `instance`. It uses `AnalyticsTracker.instance` for the page-category tracking inside the toolbar callback and for the `trackPageView$default` call in setup. It uses `FontManager.instance` for the "discard_desc" text in the discard-confirm dialog and for the "input_max_characters" format string in `updateCharacterCount`. Right beside those calls it uses `AppConfig.INSTANCE`, `DialogHelper.INSTANCE` and `StringCompanionObject.INSTANCE`. That mismatch is the whole problem, and the same split shows up in ShopDetailsActivity, PaymentSuccessFailActivity (which also uses `AppPreferences.instance`) and inside DialogHelper itself.

The fix is to rename the accessor on these singletons to `INSTANCE` and update every reference. I rename rather than add an `INSTANCE` alias next to the old field. An alias would leave two names for the same object, and the lowercase one would keep spreading. Since the old field goes away, any reference I miss stops compiling, so the compiler finds the rest for me. That covers the files I know about and probably more activities and helpers that I still need to sweep. In this activity I leave the arguments untouched: the `$default` masks 130044 and 16, the argument order and the `this.labels` argument all stay the same. Only the receiver expression changes.

The risk is small because these are the same objects under a new name. The thing to check is that each singleton keeps a single instance, so the rename does not create a second object with separate state, such as a second locale cache or tracker session. A test should confirm that `AnalyticsTracker.INSTANCE` and `FontManager.INSTANCE` are non-null and return the same object on every access. It should also confirm that `updateCharacterCount` still fills in the current text length, and that the project builds with no remaining references to the lowercase field.